In the QPay transaction record list, rows that are scrolled back into view sometimes show a QPay amount or reward icons that belong to a different transaction. Each row should show only its own data, so records without a QPay tender or reward flags appear blank there.

This is a recycled-view binding bug. The holder's date, store and number are always overwritten for the current item, but holder.money is written only inside the loop over tender entries, and only when an entry keyed "QPay" turns up. The loop also sits in a try/catch that swallows any exception. So when an item has no QPay tender, or parsing fails, the text left over from the previous item stays. The icon layout has the same problem: holder.layoutIcon is only ever set to VISIBLE when reachmoney or returngift is true, and nothing sets it back to hidden.

The least invasive fix is to reset both before the conditional code runs: clear money to an empty string and set layoutIcon to GONE, then let the existing branches fill them in. Adding else branches would not cover the exception path. The individual reachmoney and returngift views probably need the same reset, which still needs a look. A test should bind a QPay item with rewards and then a plain item to the same holder, and check that the money text is empty and the icons are hidden.